In the app's Robolectric UI tests, text is put into fields with a raw setText, and in places clicks are raw performClick or performItemClick calls, which skip what a real user's typing would go through. The tests should enter text the way a user would, through one shared step used consistently across the suite, so they catch what the app does in response to input.

Right now StudentTrackFragmentTest adds a note by clicking the add menu item, grabbing the edit text inside TrackEditFragment through MineFragmentTest.editTextIn, and calling setText("已电话回访") on it directly, then clicking complete. Sibling tests do the same with dialogs, and in places they click views with performClick or rows with performItemClick. That hard-codes a shortcut in each test. If we later want typing to behave more like a user (focus, idle the looper, check the field is enabled and visible), every call site would have to change.

The suite already has JobSteps as the home for user-like steps such as menu and shownDialog. So I route typing through JobSteps.type(view, text) instead of writing another helper in MineFragmentTest. Here that means importing JobSteps and wrapping the existing editTextIn lookup. The other tests get the same treatment, and their raw clicks move to JobSteps.tap and JobSteps.tapRow. The test should still assert that we land back on StudentTrackFragment with the note saved.